The serializers still declare their fromJson/toJson parameters as ScalarAdapters, but the Adapter contract they implement now expects CustomScalarAdapters. UserCountSerializer and its sibling adapters need to match it again so they compile and keep overriding the interface methods.

UserCountSerializer implements Adapter and marks fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter, ScalarAdapters, Object) with @Override. The scalar-adapters parameter type the project now uses is probably CustomScalarAdapters, so with ScalarAdapters these methods no longer match anything in Adapter and @Override fails to compile. The right fix is to change only the parameter type in both signatures. Keeping the parameter name scalarAdapters and leaving the method bodies as they are keeps the work small. I don't want a bridging overload or a wrapper that converts one type into the other, because the old type is going away and the class would end up carrying dead API.

The same rename is needed across the other adapters: UserInfoJsonAdapter, UserJsonAdapter3, ConversationInfoAdapter, ContactUpdateNoteDataAdapter, MarkAsUndoneBulkAdapter, and OrganizationAdapter, while the static helpers in ReasonAdapter need the switch to CustomScalarAdapters from ScalarAdapterSet. Some of those also pick up related renames, such as root() on the buffered writer. Any caller that passes a ScalarAdapters still needs checking. A test should deserialize a UserCount and serialize it again through a CustomScalarAdapters instance, and it should check that userId is written before count.